The scroll-driven show/hide animation used by ArticleWebView lives in a helper whose class and method are named for titles, yet it simply slides any view the web view is given. The name misleads readers and discourages reuse for other bars or overlays. The helper should be renamed to something generic and its callers updated, with scroll behaviour staying exactly as it is now.

ArticleWebView holds a TitleAnimator built around the view passed to setTranslateView. In its scroll handling, once isReachScrollSlop(t) passes, it calls setTitleVisible(false) when scrolling down (t > oldt) and setTitleVisible(true) otherwise, then sets the mStartScrollY baseline to t. Nothing in that logic concerns a title. The helper only animates mTranslateView, so the name is simply inaccurate. I am renaming the class to SlideAnimator and the method to setVisibleAnimated. A wrapper or subclass would keep the misleading name alive, so I prefer a clean rename.

In this file that means the import, the field type, the constructor call in setTranslateView and both visibility calls. The field mTitleAnimateUtil keeps its name for now, which is a minor inconsistency I can live with. The class itself moves or is renamed in com.draratro.android. Any other callers of TitleAnimator or setTitleVisible elsewhere in the project still need a look so the build stays green. No behaviour should change: the same view translates under the same slop and direction rules. A test, if one is wanted, should confirm that scrolling down past the slop hides the view, scrolling up shows it, and that the baseline moves to t.